The event-sync request still uses the old names for the event database calls and for its listener callbacks. The database and the listener interface are being renamed across the project, so this request must follow. Otherwise it does not build, and batch syncing stops working.

Right now the request does three things. When the server accepts a batch, `onSuccess` marks the batch rows synced through `EventDatabase.markSynced(ids, now)` and then calls `listener.onSyncSuccess(lastTimestamp)`. When Volley fails, `onError` calls `listener.onSyncFailed()`. The database is moving to event-specific names: `BaseRequest` now uses `insertEvent`, `markEventSynced`, `incrementTries` and `dequeueEvent`. So the batch call becomes `markEventsSynced`. The sync listener probably now offers `onSynced(long)` and `onEmpty()` in place of the old pair, so I map success to `onSynced` and failure to `onEmpty`. I keep the calls in the same order: rows are marked before the listener hears of success. A failure still leaves the rows unsynced for the next run.

I still need to check every other implementer and caller of the listener interface. The main question is whether reporting a failure through `onEmpty` is what the sync scheduler expects. A test should cover three cases. On success, the given ids are marked synced with a timestamp and `onSynced` receives `lastTimestamp`. On error, no rows are marked and `onEmpty` fires. A null listener causes no crash.